BadgeListPanel still depends on the old network model classes and the old NetworkManager and popup method names. The data layer has been reorganised: the player info and unit-list types have moved and been renamed, data is fetched under a new method name, and the popup footer hook has been renamed. The panel needs to follow those changes so it compiles and keeps showing the badge list.

Right now the BadgeListPanel constructor fetches two objects from NetworkManager through getData. It casts id 1017 to PlayerInfo from the core.net.player package and stores it in config, whose activeId decides which row buttons show. It casts id 5009 to UnitList and stores it in data. It also overrides onStop to return null as its footer. The shared code has moved on. The 5009 payload is now the RoleListResponse packet class. PlayerInfo lives in the net.protocol2 package. The NetworkManager accessor is createRequest. ContentPopup's footer hook is createFooter. Sibling panels such as MessageListPanel, BadgeInfoPanel and DetailPanel are being moved the same way, so this file has to match. No adapter over the old types is kept.

The edit is mechanical. I swap the two imports, change the type of data to RoleListResponse, and replace both getData calls with createRequest, keeping ids 1017 and 5009. I rename the override to createFooter so it still returns null. I also need to check every use of data elsewhere in this class, and in anything that reads panel.data, because the field names on RoleListResponse may differ from those on UnitList. The same goes for config.activeId on the new PlayerInfo. A test should open the panel with 1017 and 5009 loaded and confirm that the rows and buttons render as before, with no footer view.